Every call to getExclusions in DimmerSettings rebuilds the default exclusion set from scratch. That set does not change while the settings object is alive, so the work is wasted on each call. The defaults should be worked out once and reused.

At present getExclusions passes ExclusionUtils.getDefaultExclusions(service) into ExclusionUtils.loadExclusions on every call. Whatever getDefaultExclusions does, and it probably looks things up through the service context, it does it again each time. The defaults depend only on the service, and DimmerSettings holds that service in a final field, so computing them once in the constructor and keeping the result in a final field fits. I'll put it next to table, which the constructor already builds the same way.

I'd rather not cache the merged result of loadExclusions. It reads prefs, and the user can change those at any time, so caching it would mean invalidating it in onSharedPreferenceChanged. Only the default part is invariant, so only that gets cached. One thing to check: loadExclusions must not modify the defaults set it is given, or the cached copy would pick up changes across calls. A test should confirm that repeated getExclusions calls still reflect preference edits, and that the defaults stay unchanged.